Nullability annotations on VpVM's fields and getters, and in other files across the modules, come from an unclear import, k3.l_2 (and k3.m_2 elsewhere). That type is not a recognisable nullability annotation. The contracts should use the standard JetBrains NotNull and Nullable annotations instead. Then IDE inspections, Kotlin callers and readers all understand which values can never be null.

Right now VpVM marks itemHeaderSpace, the four color strings and their getters with @l_2, imported from k3. The name is unclear and tooling has no reason to treat it as a not-null marker. So Kotlin callers of getBackgroundColor or getItemHeaderSpace probably see platform types, and the IDE can't flag misuse. Every one of these values is initialised to a non-null constant or a MutableLiveData that is created up front, so NotNull is the honest contract. I'll swap the import for org.jetbrains.annotations.NotNull and annotate the same places. Nothing about field values or getter behaviour changes.

The same replacement has to happen wherever k3.l_2 and k3.m_2 appear, including GuideData, ResponseKeys, FragmentDiffCallback, VmProvider and ScheduleDao. Each m_2 becomes Nullable where it marks a parameter that may be null, like the Runnable callbacks. In ScheduleDao the m_2 on coroutine-style methods that return Object is simply dropped rather than carried over. I still need to search for leftover k3 imports, and for any that may be aliased differently, and confirm the JetBrains annotations artifact is on each module's classpath. There's no runtime behaviour to test, so a compile check is the real safeguard. It should show the project builds with no remaining k3 references.